The tests in AddDrinkTest that check what gets sent to DrinkSite look at each expected field one at a time with its own assertEquals. Because of that they never notice a request that carries an extra, unexpected parameter. For example, a stray or leftover field slipping into the add-drink GET or the review POST would still pass. I want these tests to check the whole set of sent fields exactly, so that any missing, wrong or extra field fails the test. The randomly generated drink id should still be checked only for its format.

Right now the add-drink test pulls the recorded map from DrinkSite.RECEIVED.get(0) and asserts the request line and each field one by one: drinkName, catId, desc, ingr, review, rating, userName. It then checks that id matches digits. The review test does the same for request, id, userName, review, rating and mobile. Each assertion reads a single key, so any key in the map that nobody asks about goes unchecked. The tests show the expected values are there, but not that nothing else is sent, and catching unexpected parameters is the point of this fix.

The cleanest way is to compare the whole map against an expected map. Java here has no handy map literal, and building a HashMap with repeated put calls in each test would be noisy. So I'll add a small private static helper in the test class. It takes alternating names and values as varargs and builds a HashMap from them. That needs an import of java.util.HashMap. Map equality ignores order, so the order of the pairs I list doesn't matter, and a failed assertEquals still prints both maps, which keeps failures readable.

The edge case is the add-drink id, which is generated and can't be predicted. I'll call remove("id") on the sent map and assert that the returned value matches the digits pattern. After that, the rest of the map can be compared exactly. This means the recorded map must be mutable. That is probably true if DrinkSite builds a HashMap, but I should look before relying on it, since remove would otherwise throw. If id were missing entirely, remove returns null and the matches call would throw, and that still fails the test, which is fine. The helper assumes an even number of arguments. That holds for every call I write, so I won't add checks for it.

For the review test every value is fixed, including id 1201, so I can compare DrinkSite.RECEIVED.get(0) directly against the expected map. The later part of that test, which starts DrinkAddReview with an empty Intent, is left as it is. What the tests pin down afterwards is the exact request line and the exact set of parameters for both requests.